The wheelchair lease screen and its item binding use a generic, numbered binding class, CardItemBinding2, whose name says nothing about the wheelchair item it serves. Readers have trouble linking the binding to its screen. Give that binding a name that matches the wheelchair item, and keep the behaviour the same.

WheelchairLeaseActivity extends BaseMvvmActivity with CardItemBinding2 as its binding type. The implementing class is already called WheelchairItemBindingImpl, but it extends CardItemBinding2. That abstract base only keeps titleView, which it sets from tvName. The numbered, generic name hides the fact that this binding belongs to the wheelchair item. I rename the abstract class to WheelchairItemBinding so it pairs with WheelchairItemBindingImpl. That means moving the file and renaming its constructor. The constructor keeps the same parameter order: number, root, name, check mark.

Only names change here: the import and the generic type argument in the activity, and the superclass in the Impl. The fields, the constructor and the activity's behaviour stay as they are. I still need to search the project for other references to CardItemBinding2, such as other activities, adapters or generated mappers, because any leftover use would fail to compile. The main check is that the project builds and the lease screen still opens with its status bar and title set up.